The endless move animation on LivingMoveImgView keeps running after the view leaves the window, for example when its screen is left or it is scrolled out of a list. It wastes CPU and battery. It should stop while detached and continue when the view is attached again.

Today the only way to halt moveAnimator is stopAnimation(), which cancels it along with the Lottie animation. If a caller forgets to call it, or the view is detached and later reused, the animator keeps ticking with nothing on screen. The doc comment even warns that without the call the animator keeps running. I want the animator tied to the window lifecycle, so I override onDetachedFromWindow to pause it before calling super, and onAttachedToWindow to resume it after super.

I choose pause and resume over cancel and start because re-attaching should carry on from the same point in the loop, not restart it. Cancelling would also make the lifecycle hooks collide with stopAnimation's meaning. One edge case remains. If stopAnimation() was already called, or the animator never started, resume() on an animator that is not running should probably do nothing, but I still need to confirm that. I'll narrow the stopAnimation comment to say the animator keeps running while the view is attached. A test should detach the view and check that the animator is paused, then re-attach it and check that it continues.